Every navigation-graph test turns screens that fail to instantiate into blank fragments. That hides real breakage: a destination whose class is missing or can't be constructed still "navigates" and the test passes. Now that the sign-in, sign-up, settings and comments screens exist in the build, the tests should run them for real and fail when one can't be created.

Right now `SignInHost.openChoices` installs a `FragmentFactory` on the activity's fragment manager before it adds the `NavHostFragment`. That factory calls `super.instantiate` and, on `Fragment.InstantiationException`, returns a plain `Fragment()`. The class comment says it is there for screens not in the build yet. The same anonymous factory is copied into `EnterpriseSignInTest`, `AnalyticsTest`, `SettingsFragmentTest`, `SSOSignInTest`, `PostCommentsFragmentTest`, and into `SignUpFlowTest` as `notBuiltYet`. The screens these tests reach are now expected to be real classes, so the fallback only masks a broken destination behind an empty view.

I'll delete the factory everywhere and let the default factory instantiate through the graph. I won't keep a shared factory that only logs, because any silent fallback keeps the same blind spot. Each file also drops its now-unused `FragmentFactory` import, every file but `EnterpriseSignInTest` drops its `Fragment` import too, and the `SignInHost` doc comment loses its blank-fragment clause.

The risk is that some destination reachable in these flows still lacks a class or a no-arg constructor. That needs a look across the nav graph, since those tests will now throw instead of passing. No new test is needed: the existing flows, run against real fragments, are the check that every destination they reach can be created.